The activity's test class has one test that does not check anything a user sees. It reads the activity's static MediaPlayer field, drives pause and resume by hand, and asserts the internal state of Robolectric's media player shadow. Because of this, any rework of how the click sound is created or released breaks the suite even when the screens still behave correctly. The test class should cover only the user-facing behaviour: which version, name, date and image appear after each button click.

Right now the setup builds the activity through an ActivityController and stores it in a field. The only reason to keep that controller is the pause/resume test, which calls controller.pause() and controller.resume() directly. That test reads ViewAndroid.mp before and after and checks that the shadow reaches END and then PLAYBACK_COMPLETED. So it depends on the activity keeping its player in a static field, and on the exact release-and-recreate policy in onPause and onResume. Those are implementation choices, not behaviour anyone sees on screen.

I'll delete that test, and with it the controller field and the ActivityController and MediaPlayer imports that only it used. Setup can then build the activity and take the instance in one expression with setup().get(). I'm keeping the ShadowMediaPlayer.addMediaInfo registration for R.raw.m1. Clicks still play the sound, and Robolectric needs to know that data source or the click path probably fails before the screen updates. assertEquals and shadowOf stay imported. I expect assertEquals to be used by the display assertions and shadowOf by the looper or drawable checks, but I need to confirm both are still referenced once the lifecycle test is gone.

I could rewrite the lifecycle test in a looser form instead of dropping it, for example by only checking that a click after resume still updates the screen. That would still need the controller, and it adds little over the existing click-sequence tests. After this change the remaining tests pin down only the stepping through Android versions in both directions, with the matching text and drawable at each step. That is the contract worth keeping stable.